The offline list of screens for a user and company comes back empty or wrong. Each screen is saved on its own, as a single object per stored record, but the list reader expects one record holding a JSON array. So it reads only the first match, and that parse fails and yields null. The list should return every stored screen for the user and company, in the same format the single-screen lookup already reads. It should still return null on failure, so offline navigation shows all saved screens.

Right now getLista queries PathRealm rows by lowercased userId and companyId, then takes results.get(0). It decrypts that row's localJson with EncripUtils.decrypt and parses it as ListaResponseDTO[]. A nearby comment says this throws on empty results, and the catch turns that into a null return. The comment on getPathById already admits the mismatch: getPathById decodes the stored text as a single ListaResponseDTO and getLista decodes it as an array, so one stored format can't satisfy both. Insert-or-update probably writes one screen per row as a single object. If so, the array parse in getLista is what's wrong, and every row except the first is ignored anyway.

I'll fit the reader to the stored format rather than change the writer. Storing arrays would break getPathById and existing saved data. So I'll size an array to results.size(), then decrypt and parse each row as ListaResponseDTO.class. The existing return path via Arrays.asList stays, and so does its fixed-size caveat. One edge case changes: with no matching rows, the loop yields an empty array instead of throwing. getLista then probably returns an empty list rather than null, and callers checking for null should be looked at. A decrypt or parse failure on any row still ends in the catch and a null result. I'll update both doc comments to describe the single-object format.

A test should store several screens for one user and company, plus one for another company, and check that getLista returns exactly the matching ones, decoded correctly. It should also check the result when nothing matches.